CategoryFragment2, the related-videos screen, does not build against the real AndroidX and project APIs. It extends a fragment class and calls lifecycle, argument, resource, transaction, event-bus and adapter methods through short, single-letter names that the libraries do not expose. It also imports its Username and CategoryItem event types from a package the rest of the code no longer uses. The screen should compile and behave exactly as before: the same list or two-column grid, the same click-through to a video detail screen with back navigation, and the same live like and view count updates.

Right now the fragment extends androidx.fragment.app.d and overrides a method a(LayoutInflater, ViewGroup, Bundle) that returns the inflated view. It reaches its host through q(), its resources through s() and its arguments through l(). It builds transactions with q().m().a().a(...).a(title).d(), sets a child's arguments with g(bundle), turns on the options menu with c(true), and tears down in i(). Adapters are refreshed with c(), and the bus is joined with a(this) and left with b(this). The meaning of these names is unclear from the code alone, and they are not the public AndroidX or RecyclerView API. The favourites list and grid fragments are being moved to the standard names at the same time, so this class should follow them.

The root need is a compiling fragment whose overrides the framework actually calls. If a(...) is not really onCreateView, the view is never built. If i() is not onDestroyView, the bus subscription is never dropped. So I map each call by what it plainly does in context. The inflater-and-container override is onCreateView. The activity-like object passed as a Context is getActivity(). The thing with getString is getResources(). The Bundle source is getArguments(), and passing a Bundle to the new fragment is setArguments. The transaction chain becomes getSupportFragmentManager().beginTransaction().add(container, fragment, tag).addToBackStack(name).commit(). c(true) at the end of view creation is setHasOptionsMenu(true), and the adapter's c() after counts change is notifyDataSetChanged(). The bus calls become register and unregister, matching what the sibling fragments now use; the bus type probably supports those names, but BusProvider still needs a look.

I keep add rather than switching to replace, because the existing chain adds the detail fragment on top and uses the video title as both tag and back-stack name. Changing that would alter back navigation. For the same reason I keep the bus registration in onCreateView and its removal in onDestroyView. The @Subscribe handlers depend on videos and categoryType, which are set later in onCreateView, and the existing comments already describe that pairing. I also move the CategoryItem and Username imports from Util.events to Util.DataModels, where the other fragments already import Username. If the event classes live in the wrong package, the @Subscribe handlers will not match what is posted.

The behaviour I must preserve covers a few cases. The "Landscape" typeLayout gives a LinearLayoutManager with SubCategoryAdapter, and anything else gives a two-column GridLayoutManager with PortraitAdapter. An empty list creates no adapter, so the null checks before notifyDataSetChanged must remain. The progress bar is hidden immediately. The click listener reads the videos field, which is reassigned from the "array" argument, so clicks see the argument list. Missing arguments still make the equals and size() calls throw, as the comment warns; that is not what this work addresses.

Beyond this class, OnItemClickListener and VideoItem must resolve in the interfaces and item packages that the other fragments now import. The new detail fragment type that the click handler creates should also extend the standard Fragment, so that setArguments exists. Those still need checking alongside this file.

A test should launch the fragment with typeLayout "Landscape" and a non-empty array and assert a linear list. It should do the same with another type and assert a grid with a span of 2. It should use an empty array to assert that the no-data view stays visible and nothing crashes on bus events. It should click an item and check that a fragment is added to the main frame with the title on the back stack. Finally, it should destroy the view, post an event, and confirm that the fragment no longer reacts.